Two things go wrong for users. For client ALG001, choosing a delivery method for a certificate request sends the wrong one to the server: picking "Collect from Office" is submitted as "Email", and the reverse. Also, tapping an attendance-exception push notification opens the wrong screen: new-request and update notifications each land on the other's screen. Both should go where the user expects.

Each Client carries two parallel arrays for delivery methods: localized labels shown in the picker and English values, probably looked up by the same index when the request is built. For ALG001 the labels run Collect_from_Office, Email, Both, but the English array runs "Email", "Collect from Office", "Both", so the first two entries are crossed. I'll reorder the English array to match the labels rather than switch to a lookup by value, since every client uses the same parallel-array shape. SHR002 lists its labels in the order Email, Collect_from_Office, Both, and its English array and the other clients' arrays still need a look for the same mismatch.

The notification routing in CentralOperator builds an Intent from rawData's "Type". Right now "AttExcIns" opens ExceptionReqStatusActivity and "AttExcUpd" opens LeaveApprovalActivity, which is backwards. A newly inserted exception request probably needs an approver to act on it, and an update is a status change for the requester. So I'll swap the two target classes and keep passing "ReqIdNo" unchanged. A test should check that, for ALG001, each picker index maps to the English value with the same meaning. It should also check that the intent for each of the two types targets the right activity and carries ReqIdNo.